The convert lead screen no longer builds. Two shared helpers it calls had their parameter names changed: AddToExistingOption's click callback and updateBadgeMenuIcon's color argument. The screen still passes the old names, so the call sites need to match the new names before the module compiles.

ConvertLeadScreen calls AddToExistingOption with a named argument onAddToExistingClick. It calls updateBadgeMenuIcon with a named argument color. Both helpers now take differently named parameters, onAddToExistingOptionSelected and colorInt, and Kotlin rejects named arguments that don't exist, so these call sites fail to compile. The fix is to rename the argument labels at the call sites and keep the passed values the same. The local lambda onAddToExistingClick is still passed, and the color is still the int from CRMFocasColor.sys_primary_default.colorInt. Switching to positional arguments would also compile, but I keep named ones. A neighbouring callback, onAddToExistingCheckedChange, shares the lambda's type and would be easy to mix up if the order changed.

Behaviour stays the same: the same lambda and the same color int reach the helpers. I should search the rest of the project for other callers still using the old names. A quick check is that the screen compiles, and that picking the add-to-existing option and dismissing the validation bottom sheet behave as before.